The PDF viewer treats any failure to open a file as "password protected". That includes a missing file or a path that isn't a real file, so users get a misleading password prompt. It also leaves the file handle and renderer open on every check. Only files that are actually encrypted should count as protected, and each check should release what it opens.

Right now checkIfPdfIsPasswordProtected builds a PdfRenderer over a freshly opened ParcelFileDescriptor. It never closes either one. Its catch-all returns true for any exception, so a FileNotFoundException for a missing file or a bad pathFile reads as "password protected". PdfRenderer throws SecurityException when a document is encrypted. That is the only case that should return true. I'll keep the single catch of Exception, keep the stack trace printing, and return whether the exception is a SecurityException. Adding a separate catch clause would work too, but one check keeps it short. For the leak, the descriptor goes in try-with-resources and the renderer is closed right after construction. The doc comment has to be reworded to match.

Callers that relied on a missing file showing the password path probably need a look, since they now get false. Tests should pin three cases: a missing file gives false, a plain PDF gives false, and an encrypted PDF gives true.